The route service still talks to the backend in terms of driver plate, final customer id, date and order code. The app now identifies a trip by route id, truck code, driving truck code and driver id, and that selection is what the travel notes screen saves. The service should be keyed by those same values: today's route, delivered barcodes and RFIDs, delivery status updates and trip kilometres. This keeps every request the app makes for a trip pointing at the trip the driver actually picked. Names elsewhere should be tidied to match.

Today `RouteService` takes older identifiers and forwards them unchanged to `RemoteCommunication`. `loadTodayRoute` takes a final-customer id, a date, an order code, a route id and an `updateRoute` flag. `getDeliveredBarcodes` and `getDeliveredRfids` take a driver plate. `updateDeliveryStatus` passes an order code with the route id. `storeTruckTripKm` sends a plate and an order code. The travel notes screen restores a different selection from the "plan" preferences: `driverId`, `drivingTruckCode`, `id` as the route id, and `truckCode`. The service layer is out of step with how a trip is now chosen.

I want each entry point to accept the values that identify a trip now. `loadTodayRoute` takes the route id, truck code, driving truck code, driver id and an `onlyBroker` flag. The delivered barcode and RFID lookups take a trip code. `updateDeliveryStatus` takes a truck code where it took an order code. `storeTruckTripKm` takes a truck code and a driving truck code. Each method passes its new values straight through to the matching `RemoteCommunication` call. That call probably has to change its parameter meaning to match, and I still need to check it. `TruckGpsService.updateLastTruckPosition` gets the same treatment: truck code and driving truck code replace the IMEI and driver plate.

I could keep the old parameters and translate them inside the service. I won't, because the service has no reliable way to get a truck code from a plate or an order code. The caller already holds the right values, so the simplest correct design is to pass them through. I'm also keeping the boolean as a plain `Boolean` collapsed with `BooleanUtils.isTrue`, so a null `onlyBroker` still counts as false, the same way `updateRoute` did.

The risk I care about most is that the types line up almost exactly. The old and new `getTodayRoute` argument lists are both Long, String, String, Long, boolean. The trip-km call still takes a JSON string, two Strings and a Long. The status update swaps one String for another. A caller I forget to update will still compile and quietly send an order code as a truck code, or a final-customer id as a route id. So I have to find every caller of these methods myself, and not count on the compiler to catch them. Everything else stays as it is. A blank or failed response still gives a new empty list. A parsed result still comes from `Arrays.asList`, so it is fixed-size. `loadTodayRoute` never returns null. Only a result equal to 200 counts as success for trip kilometres. When offline, that path still returns silently.

Alongside this I'm fixing naming in a few places so the vocabulary is consistent. `optionsVisibile` becomes `optionsVisible` in `HomeActivity`. `route_id` becomes `routeId` and `arr` becomes `items` in `TravelNotesActivity`. `expendableLayoutToOpen` becomes `expandableLayoutToOpen` in `PodFragment`. In `SearchAdapter`, `zero` becomes `empty`, since it holds an empty string. These are pure renames with no change in behaviour.

Tests should check that each service method forwards its arguments to `RemoteCommunication` in the right positions. In particular, `loadTodayRoute` should pass the route id first and the driver id fourth, and a null `onlyBroker` should arrive as false. Tests should also confirm the unchanged contracts: an empty mutable list on blank input, a fixed-size list on parsed input, a non-null `Route`, and the success toast only on 200.